Six tab fragments (ActivityFragment, MessageFragment, TravelFragment, WalletBusinessFragment, DoneeAndVolunteerFragment, SearchAndPublishFragment) each copy the same code to save their tab index and restore it when recreated. The index handling should live in one shared place so the fragments behave the same and stay in step.

Right now the ActivityFragment(int) constructor stores currentItem in a fresh arguments Bundle under "index". initView reads it back when getArguments() is non-null and otherwise keeps the field. That matters because the system recreates the fragment through the no-argument constructor and only the arguments come back with it. The same three-line store and guarded read sit in every sibling tab fragment. I want one protected pair on BaseFragment instead: one method writes the bundle, the other returns the kept index or falls back to the current field. Each fragment then calls these, and its android.os.Bundle import goes away.

The fallback has to match today's behaviour exactly, returning the passed value when there are no arguments, so a fragment built without arguments keeps whatever currentItem it has. SearchAndPublishFragment also puts torder_id in the bundle, so it must append to getArguments() after the index is stored, not build its own bundle and overwrite it. A test should recreate the fragment through the no-argument constructor with the saved arguments and check that currentItem comes back as the index it was given.